The app doesn't record which button a rider picks in the store-rating dialog, or when chat messages are received, start sending, and finish sending. The rating dialog and the chat message handling need these events reported so rating responses and chat use show up in analytics.

This tracker is a thin facade. Its methods forward to the singleton `app.analytics.AnalyticsTracker.INSTANCE`, as `logCardSelection` does, or to CleverTap, as `trackNotificationOpened` does. Nothing here covers the rating dialog's answer or chat traffic. `HandleMessagesService` already calls `AnalyticsTracker.getInstance().trackChatReceived()`, and `RatingDialogFragment` now imports this tracker, so the facade needs matching entry points.

The backing singleton probably has no typed method for these events. Adding one there would spread the change further, so I'll send them through `logRawEvent` with a `Bundle`. I'll add `trackRatingChoice(String)`, which puts the button under a "choice" key in the event "rating_choice". I'll also add `trackChatReceived`, `trackChatSendStart` and `trackChatSent`, which send empty bundles under "chat_received", "chat_send_start" and "chat_sent".

The send-side call sites still need to be wired, and so does the dialog's `notifyOption` path. In the message handler, `trackChatReceived` appears twice, with an `updateEta` call between the two calls, which needs a look.

A test should check the exact event names and that the choice string reaches the bundle unchanged.